The compensation tax sheet always shows the current year's figures. Choosing another year from its filter does not bring up that year's sheet. Users need to look back at a past financial year, such as 2025-2026, and see that year's income tax payable in place of the current amount.

The existing test opens the compensation home's tax sheet and waits for "Income tax payable". It checks that the text right after it is "1,42,500", the current year's figure. Nothing covers what happens after a different year is picked. Similar tiles are getting the same treatment: benefits claims can be filtered by month, and birthdays can be loaded by a picked day. So the tax sheet should probably reload for the picked year too. The year probably has to reach the server request, and that is where I need to look in the activity's loading code.

The test drives the real filter path. It clicks the sheet's action_filter menu item and taps "2025-2026" in the latest dialog. It then waits for "1,17,000" and asserts two things: that figure sits right after "Income tax payable", and "1,42,500" is gone. The second check guards against the old year's rows staying in the list and being appended to rather than replaced. The fake server also needs a response for the older year that carries 1,17,000.